The DanceBall method that places the ball at a point is called changeSf, and its parameters are named mTouchX and mTouchY. That suggests a touch handler, but the wallpaper calls it with fixed layout coordinates. The method and its parameters should have plain names that say what they do, for easier reading.

Right now changeSf(int mTouchX, int mTouchY) copies the two values into mXPos and mYPos as the ball's top-left corner, with no bounds check. When mDestRectangle is set, it then updates that rectangle in place. The name changeSf is unclear. The m prefix on the parameters also reads like field names. The callers in the wallpaper service pass X_COORD1/Y_COORD1 and X_COORD2/Y_COORD2 after initDanceBallCoords, both when the preference changes and at the other reset point. So it is a plain "move to this point" operation, not touch handling. I am renaming it moveTo(int x, int y) and leaving the body's behaviour exactly as it is.

The rename needs a few other edits. The four call sites in DanceBallWallpaper must use the new name. The setPosition comment, which lists changeSf among the methods that overwrite the kept Rect, needs the new name too. The inline comment should speak of (x, y) rather than a touch point. While I'm here I'm doing the same kind of cleanup elsewhere: Scintillio's parameter names, MyMediaPlayer's bpc and maxVolume, and ImageWebAdapter's unused fields and import. Nothing should change at runtime. A test only needs to confirm that moveTo sets the position and updates mDestRectangle when it is non-null.